The local variable names in UserAssignDisFunTask make the save flow hard to read. Some use trailing underscores or snake_case, such as disfunMayChangedDimIdSet_, forSaveObjs_future and save_ok. Others sit right next to a similarly named variable: the string set and the Long set of changed dimension ids differ only by a trailing underscore. Still others describe the wrong thing, such as a JSON string named like a map, or a single object named objs. I want these locals renamed to clear Java-style names, with no change in behaviour, so the save path is easier to follow and review.

In the save task, the method that gathers changed dimensions reads the page's may-changed dimension ids from UserAssignDisFunPlugin.getMayChangedDimId as a Set<String>. It holds that set in disfunMayChangedDimIdSet_. It removes the literal "null" and then builds a Set<Long> called disfunMayChangedDimIdSet. The two names differ only by the underscore, and mixing them up would break the code. The line that builds the Long set also has a cast to (Set<Long>). If getMayChangedDimId is typed as Set<String>, that cast does nothing, because stream().map(Long::valueOf).collect(Collectors.toSet()) already infers Set<Long>. I'll rename the string set to disfunMayChangedDimIdStrSet and drop the cast. Before dropping it I need to confirm the return type really is Set<String> and not a raw Set. With a raw type the stream would produce Object and the cast would still be needed.

In the loop over busiFutureList, each future's map yields a list under "forSaveObjs". That list is named forSaveObjs_future and gets added into the outer forSaveObjs. A name without snake_case that still reads as the per-future chunk is rowSaveObjs. The map key "forSaveObjs" must stay as it is, because it is the contract with whatever puts the map into the future. The early return on a non-empty busiCheckMsg keeps its current order: a failed check still stops the save before anything is deleted or inserted.

In busiAfterSave, save_ok holds the localized "保存成功。" message and is passed to wrapFeedBack on four paths. I'll call it saveOkMsg. The ResManager resource key "SAVE_OK" and the project name "bos-permission-formplugin" are lookup identifiers and must not change. I'll check that every use is renamed, so no path is left pointing at the old name.

In the batch insert, the loop variable objs is a single DynamicObject, so the plural name is misleading. I'll call it saveObj. The comment above that loop already says the value order must match the insert placeholders with the id last. That means the order bizapp, permitem, entitytype, org, user, includesuborg, dimtype, source and then ids[index++] has to stay exactly the same. I'll also leave the SQL string alone. In getNodeIdAndNameMap, the local nodeIdAndNameMap is really the cached JSON string, and the method also returns a variable named map. Calling the string nodeIdAndNameJson makes clear which one is parsed. The cache key "nodeIdAndNameMap" stays as it is, since other code probably reads the same key.

I considered extracting the repeated wrapFeedBack success call into a helper, or moving the "null" filtering into getMayChangedDimId. Both would change structure, and this is meant to be a pure rename inside one file, so I'm leaving them. All the renamed names are locals, so nothing outside the file should be affected. A project build will confirm that.

Since behaviour should not change, tests should pin down what already happens. With no changed dimensions, busiAfterSave is called with null lists and reports success. A cache set containing "null" converts to Long without a NumberFormatException. A future carrying a busiCheckMsg stops the save with an error notice. Insert parameters keep the id last. An empty nodeIdAndNameMap cache entry gets seeded with an empty map.